Selecting a model that has no specification in the full-tree article details panel fails: building the table columns takes the last entry of an empty specification list and throws. Such a model should open normally and show an empty table with a placeholder column.

When the details tree table is built, the columns come from the details of the last specification in lstSpecification, read through get(lstSpecification.size() - 1). For a model with no specification the list is empty, so that index is -1 and the call throws before any column exists. The companion ArticleDetailsBeanForm has the same flaw, and its comment says callers catch and log the exception. That means the form never shows the model properly. The later code already handles having no column details by adding a placeholder column, so the only missing piece is getting an empty details list instead of an exception.

I'll guard the lookup: when the list is empty, use a fresh empty ArrayList, otherwise keep the current cast. Collections.sort on an empty list does nothing, and the loop adds no columns. Guarding here is narrower than changing how callers catch errors. I'll fix both forms the same way and update the comments. The test gains an 'ADBF vide' model with no specification. Selecting it must succeed and make currentSelectedModel that model, and selecting other models afterwards must still work.